The text editor's tab click listeners set view visibility with the raw numbers 8 and 0, and their comments have to explain what those numbers mean. In this listener the comment also names textColorButton when the button it highlights is fontColorButton. The calls should use the named visibility constants, and the comments should be accurate, so readers don't have to decode magic numbers or be misled.

Right now FilterTabClickListener.onClick highlights fontColorButton with R.color.text_dial_pressed and resets the other toolbar buttons to txt_toolbar_lunchs. It hides the keyboard and then calls setVisibility(8) on fontStyleGrid, backgroundColorGrid and backColorPanel, and setVisibility(0) on fontColorGrid. The comment above the highlight says textColorButton, which is not a field this code touches, so it is just wrong. The visibility comment spells out "GONE (8)" only because the literals are opaque. I'm swapping the literals for View.GONE and View.VISIBLE. Those constants have the same values, so behavior doesn't change, and the comment can then say "hidden" with no numeric gloss. View is already imported for the OnClickListener, so no new import is needed. I could have kept the numbers and only fixed the comment, but that leaves the same trap for the next reader.

The same pattern appears in FontTabListener, StickerTabClickListener, StyleTabListener, ColorTabListener and ElementTabClickListener. I'm updating them together, and ElementTabClickListener has a similar wrong button name (fontButton) to fix. Other listeners probably use the same literals and still need a look. Since this is purely a readability change, a test only needs to confirm that after a click, fontColorGrid is visible and the other three views are gone, exactly as before.